Signed-in hosts cannot reach the event screens today. The signed-in branch only ever shows home, and there is no way to start a new event or to pick a cover image for it. Hosts need the event editor to appear when an event is opened. They also need to be able to choose a cover picture from the device, so that events can be created and dressed up inside the app.

Right now MainActivity builds two actions, openUrl and share, from ActivityActionLambda and hands them to AppRoot.app inside host.setContent. AppRoot.signedIn holds only a placeholder comment describing overlays, then falls straight through to home. The event screens need a cover picker. Picking content needs the activity's resultRegistry and getContentResolver(), and those live only in the activity. So the picker has to be made here and threaded down. EventScreens.coverPicker(resultRegistry, viewModel, getContentResolver()) returns a ym1, which I will pass as pickCover.

I create the picker once in onCreate, before setContent, not inside the composable lambda, because a result-registry registration probably must not be repeated on every recomposition. AppRoot.app, its restart updateBlock, and signedIn all gain the pickCover parameter. signedIn tries the workspace overlays first, then EventScreens.show, then home. Home gets a "New event" button that calls viewModel.newEvent(). That needs ScreenLambdaLabel to be package-visible. A test should check that opening an event shows the editor over home, and that the picker survives recomposition.